The missing-lecture list request is a loose suspend extension on AdminAttendanceDashboardRepository, and its result type is inferred. The other repository calls are becoming typed suspend callables. This one should match them, so callers get a Response<MissedLectureList> and can pass the call around like the rest.

Right now getMissingLectureList is a suspend extension on AdminAttendanceDashboardRepository. It forwards userId, collegeId and academicYearId straight to apiClient.getMissingLectures. Its return type is left to inference, so nothing in this file states it. It also can't be stored or handed over as a value, the way the neighbouring calls are. The lecture and subject continuations are being reshaped into classes that capture their arguments and implement suspend () -> Response<T>. They also move from AdminAttendanceDashboardRepository to LoginHandler, so this call should follow the same pattern and take a LoginHandler.

I'll make a class that holds the repository and the three ints, and overrides invoke to return Response<MissedLectureList>. The argument order matters here: userId goes first, unlike getDashboardCounter, and the doc comment says so, so I keep it. I still need to check that LoginHandler exposes apiClient with getMissingLectures returning that type. Callers of the old extension need updating. A test should pin that userId, collegeId and academicYearId reach getMissingLectures in that order.